The CarPlay tests carry their own private helpers for walking a row's direct children, matching a child by its text, and clicking a toggle or the "Выше" button. This duplicates what the shared Screen test helper already offers for whole screens, and it makes the row interactions harder to read. The tests should drive a single phone row through the same Screen-style interface as everything else, so the file has less ad-hoc view-walking code.

Right now the tests that disable Anna's phone, reorder Oleg's phone and disable Oleg's phone each locate a row as the grandparent of the name label. They then loop over that row's direct children through a private `children` helper that casts to ViewGroup. To hit "Выше" they compare `text(child)`, and to hit the switch they check `instanceof CompoundButton`. Elsewhere the file already uses Screen for `shows`, `find` and `toggle`. So these loops are a second, cruder way of doing the same kind of lookup, kept alive only by the two static helpers at the bottom of the class.

My plan is to wrap the row view in a Screen and scope the lookup to it. `click("Выше")` presses the button, and `first(CompoundButton.class)` returns the switch to click. That depends on Screen having a constructor that takes a View and a typed `first` lookup. I still need to check both exist and that they search within the given root, not the whole window. With all three call sites converted, the `text` and `children` helpers and the ViewGroup import have no users left and can go. TextView is still used further down, so it stays.

There is one behaviour difference. The old loops clicked every matching direct child, while the new calls act on one. They also probably search deeper than one level. A row holds a single switch, so this should be fine, but if `first` finds nothing it should fail loudly rather than skip the click silently. The existing assertions on PhoneOrder order and enabled state still pin down that the click reached the right control.